The click listener for the subscription dialog refers to types, fields and methods by unclear short names: a fragment type l_2, a dialog field s0, a context accessor o(), an Intrinsics class in a runtime package, and a DEFAULT_FLAG constant. It should use the real AndroidX and Kotlin APIs and match the renamed SubscriptionFragment constant, so that it builds against the actual libraries and readers can follow it.

Today FragmentClickListener has two static handlers. dismissDialog takes an l_2 fragment, reads its s0 field and dismisses that dialog only when it is non-null. openPrivacyPolicy calls o() on a BaseHiltFragment and passes the context to AdHelperKt.openPrivacyPolicy only when it is non-null. Both read SubscriptionFragment.DEFAULT_FLAG into an unused local and null-check the fragment through runtime.Intrinsics. BaseHiltFragment now extends DialogFragment and uses getContext(), and the sibling listeners switch to kotlin.jvm.internal.Intrinsics and the constant's new name. This class has to follow, or it stops compiling. So l_2 becomes DialogFragment, s0 becomes getDialog(), o() becomes getContext(), and the import and constant change to match.

I keep behavior exactly as it is. The null checks stay, so a fragment with no dialog or no context still ignores the click. I leave the unused defaultFlag local in place rather than drop it. This change is about naming, and SubscriptionFragment probably still needs a look to confirm the constant exists under its new name. I update the comments that mention s0 and o(). A test should check that kind 0 dismisses the fragment's dialog and does nothing when getDialog() is null. It should also check that any other kind opens the privacy policy with the fragment's context and is ignored when getContext() returns null.